In the Japanese UI of the TopLink Mapping Workbench, the "remove" and "typeConversionMapping" entries carry no keyboard mnemonic, so Japanese users cannot reach those actions from the keyboard the way other menu items allow. The labels should carry mnemonics and read consistently with the rest of the Japanese menus.

The Japanese bundle maps "remove" to plain 削除 and "typeConversionMapping" to タイプ変換マッピング, with no "&" marker. Japanese labels cannot underline a kana or kanji character, so the usual convention is to append a Latin mnemonic in parentheses, such as (&M). Without it, whatever parses these strings probably finds no mnemonic, and the item has no keyboard shortcut. I will add (&M) to "remove" and shorten the type conversion label to タイプ変換(&Y). The shorter label probably matches how the menu item reads elsewhere, but I still need to confirm that. M and Y follow from the letters the English labels likely use, but I need to check the English bundle to be sure.

I'm leaving "remove..." alone, though it has no mnemonic either; it seems to be a different context. "typeConversion" remains タイプ変換 without a mnemonic, so I'll check that the two keys really are used in separate places. One risk is any non-menu use of these keys, such as dialog titles or tooltips. If the "&" is not stripped there, it will show up literally. A test should load the ja bundle and confirm that the mnemonic resolves to M and Y and that the displayed text has no stray "&".